Sharing can crash the app. When no installed share target matches, the fallback sends the text through a generic view intent. If the url is null, or no app can handle that intent, the launch throws and the app goes down. Sharing should fail quietly instead.

In ShareHelper, when onlyOne is false, the code builds a fallback Intent with ACTION_VIEW. It puts textToShare in EXTRA_TEXT and sets the data to the parsed url only when url is non-null. It then calls context.startActivity directly. The existing comment already admits the problem. With a null url the intent has no data, and if nothing resolves it, startActivity throws ActivityNotFoundException, which nothing catches. The same can happen with a url when no app handles that scheme.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it, and update the comment to match. I considered checking resolveActivity first, but package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. The onlyOne branch stays as it is. I'll also make sure ActivityNotFoundException and Log are imported. A test should pin down that a null url with no resolving activity does not throw.